When someone in sign-up enters a home base zip code outside our service area, the app shows the wrong prompt. They get the "we'll keep you posted" message instead of the not-in-area notice. After they ask to be notified, they see the not-in-area notice instead of the confirmation. "Try another zip" also fails to dismiss the prompt that is actually on screen. Each step should show its own prompt.

In the view model, the branch that tracks SignUpNotInAreaViewed sets displayWeWillKeepYouPosted. The later branch, probably the result of OnBeTheFirstToKnowClicked, sets displayHomeBaseNotSupported after the user asks to be notified. OnTryAnotherZipClicked clears displayWeWillKeepYouPosted. So the two flags are swapped against their meaning. The not-in-area state raises the confirmation flag, and the confirmation step raises the not-supported flag. The reset on "try another zip" clears the flag for the confirmation, not the one for the not-in-area prompt.

I'll fix the assignments in the view model, not rename the flags or rewire the UI. The flag names already describe the right screens, and the analytics event in that branch confirms which state it is. OnTryAnotherZipClicked should then clear displayHomeBaseNotSupported so the user gets back to entry. The composables or contract that read these flags still need a look, to be sure each flag drives the prompt its name suggests. A test should check three things: an unsupported zip sets displayHomeBaseNotSupported and leaves the other flag false, "try another zip" clears it, and a completed be-the-first-to-know request sets displayWeWillKeepYouPosted.